The signature drawing screen has several misleading or misspelled names that make it harder to read and maintain. The captured bitmap field is spelled "singature". The field holding the "intent" extra has a truncated name that doesn't say it selects the save mode. A local for the DCIM Signature folder is capitalised like a type. The Draw Signatures folder is just "file1". A seek bar callback parameter is a bare "b". These should get clear, correctly spelled names so the save logic is easier to follow. Behaviour must stay exactly the same: same folders, same file names, same save paths.

The Signature activity reads the "intent" extra into a field and uses it in the save handler. When the value equals "allButton", the file is only stored. Any other value also returns its path to the caller. In onCreate the activity builds the DCIM/Signature folder, keeps its path in `directory` and `file`, and creates both that folder and a "Draw Signatures" subfolder if they are missing. It then fills the grid from the files in that subfolder. On save it enables the drawing cache on `padview`, grabs the bitmap, and picks a random name "Signature<n>.png" with n drawn by `Random().nextInt(10000)`. It redraws n while a file of that name already exists, then writes a PNG at quality 100.

Nothing here is broken. The trouble is the names. `singatureBitmap` is a typo. `intenText` is both truncated and misleading, because the value is a mode selector, not display text. `CheckExistence` reads like a class or a function rather than a `File`. `file1` says nothing, and it sits right next to the `file` field, which makes the two easy to confuse in the save code. The `b` parameter of `onProgressChanged` is really the SeekBar's from-user flag. Together these make the two near-identical save branches harder to review than they need to be.

I'll rename them as follows: `signatureBitmap`, `intentType`, `signatureFolder`, `signsFolder`, and `fromUser` for the callback flag. I'm keeping this a pure rename. The code invites other changes: merging the two duplicated save branches, replacing the deprecated drawing-cache capture, or dropping the double `File(File(...).absolutePath)` wrapping. Each of those would change structure or behaviour and deserves its own change. Mixing them in would hide the renames behind real logic edits. I'm also leaving the `file` field alone even though it is reused first for the directory and later for the output file. Renaming or splitting it touches more code than I want here.

The main thing to check is reach. `signatureBitmap` and `intentType` are public `var` properties on an activity, so anything outside the class that references them would break. The outside world probably only passes the "intent" extra by key, and that key string stays "intent". Still, I should search the project for `singatureBitmap` and `intenText` before assuming nothing else uses them. `signsFolder` is a local captured by the save click listener, so every reference inside the listener has to follow, in both branches and in both the first name pick and the retry loop. Renaming the overridden callback parameter is fine in Kotlin. It may draw a warning that the name differs from the supertype's, but it compiles.

Edge cases are unchanged by design. The comparison stays `== "allButton"`. The random range and the collision loop stay the same. The folder names "/Signature" and "Draw Signatures" stay the same. The comments already describe behaviour in terms that don't depend on the old names, so they can stay.

No new behaviour means there is no new unit to test. The useful check is that the project compiles with no lingering references to the old names. After that, a manual or instrumented pass should launch the activity both with the "allButton" extra and with another value. It should draw, save, and confirm that a PNG named Signature<number>.png lands in DCIM/Signature/Draw Signatures and appears in the saved grid, just as before.